In the change-password screen, the tap handler that focuses the current, new and confirm password fields stores each field in a variable named as if it were a username box. This misleads anyone reading or maintaining the code and should read as a password field.

In ChangePasswordActivity, onClickField switches on the tapped view's id. For R.id.currentpass, R.id.newpass and R.id.cofirmpass it looks up the matching EditText (currentPassword, newPassword or confirmPassword), requests focus and calls showSoftKeyboard. The local variable that holds the field is called e_username. The name was probably carried over from a login screen, and it suggests the wrong field to anyone reading this method. The cure is a plain rename of the local to passwordField, used the same way in every case branch.

I keep the single shared local rather than giving each case its own variable. All three branches do the same thing, and one descriptive name covers them all. The view ids, the cofirmpass spelling and the switch structure all stay as they are, so behaviour does not change. The variable is local to this method, so nothing else in the project refers to it and no other code needs to change. The only thing to confirm is that the activity still compiles. Tapping each row should still focus the right field and bring up the keyboard.